The test that checks depacketizers hand out adjusted timecodes covers only the ADPCM and G.711 A-law depacketizers. The rest — Speex, MP3 and MPEG-2 over RFC 2250, MPEG-4 over RFC 3106, H.263 over RFC 2190, Screen codec and Sorenson Video 3 — are either not checked or do not yet produce adjusted timecodes. Every depacketizer should give the same adjusted-timecode behaviour, so that streams of any codec keep consistent timing. The test should cover each one.

Right now depacketizersGiveAdjTimecode in RTSPServerTest builds an array holding only RTPDePacketizerADPCM and RTPDePacketizerG711ALaw. It loops over them and creates an RTPStream named "myStream" for each, then checks the timecode each one produces. The other depacketizers never go through that loop. So any of them can ignore the adjustment, probably the one supplied through IRTPTimecodeProvider, and no test would notice. The audio and video paths would then drift apart in timing with nothing to flag it.

I want the other depacketizers to take their timecodes the same way the first two already do. Some of them probably still compute a raw timecode themselves, so each of those classes needs a look and a change to its timecode path where it still does that. I would rather widen the existing array than write a separate test per codec. The loop body is already codec-neutral, so the same assertions apply to every entry. The list then doubles as the inventory of what must conform.

Each of the new classes needs a no-argument constructor for this. The test also passes null as the first argument to RTPStream, so any depacketizer that touches that argument while setting up its timecode would fail. The video depacketizers like H.263 and MPEG-2 may gather fragments before they hand out a frame. If so, I still need to check that the test's input is enough to make them produce one. What the test should pin down is that every listed depacketizer reports the adjusted timecode, not the raw RTP one.